The Google Play Games wrapper gives wrong results in several places. Completion handlers get an error object even when the call succeeds, so callers can't tell success from failure by checking the error. Connected and recently-played player lists all show the same person, and loading them changes what the local player reports. The last-level-up timestamp actually returns the last-played time. A batch score submit sends every score to the caller's leaderboard instead of each score's own. Leaderboard paging stalls after the second page, and its next/previous flags are unreliable. Revealing an achievement successfully reports an unknown state. All of these should behave correctly.

The wrapper has several related bugs, and the tests either miss them or depend on them. In GPGPlayer, wplayer is static, so every instance reads whichever player was assigned last. The connected and recently-played loops overwrite it on each pass, so every list element reads the buffer's last player. The local player, which is also a GPGPlayer, changes with them. getLastLevelUpTimestamp returns getLastPlayedWithTimestamp. Most success paths call the handler with new NSError() instead of null. GPGAchievement's unlock path does this too, and its comment admits callers must rely on the boolean.

In GPGLeaderboard, the next-page load checks the first page's buffer and never replaces it. It also only ever sets hasNextPage to true. So a third call asks for the same page again, and hasNextPage never goes back to false. GPGScore.batchSubmitScores submits every element under this.leaderboardId. Reveal maps only status 3003 to Revealed, so a plain success reports Unknown.

My fix is to make wplayer a per-instance field. localPlayerWithCompletionHandler will set it on mplayer, and the list loops will set it on each tmp. I could keep the static field and copy display name and so on eagerly into each instance. But the getters already read through wplayer, so a per-instance reference is the smaller change and keeps them lazy. Success handlers will get null. Failure handlers keep new NSError(), so the existing "failed" paths still say so. After each page load, the leaderboard will store the new buffer and compute hasNextPage from whether the page came back full. It will also set hasPreviousPage once it has moved forward. The previous-page load will store its buffer as well, so paging keeps going from wherever the last load left off.

There are edge cases. A final page shorter than 25 must clear hasNextPage. A further next-page call after that should not call the handler; I need to check the guard holds once the flag is false. The first load must leave hasPreviousPage false. A player who never levelled up must read 0 from getLastLevelUpTimestamp, not a played-with time. The local player must still be the account after the other lists load, which is exactly what the static field broke.

The test file needs updating in several places. A small helper will turn the handler's error into an empty string on success and " failed" otherwise. That way the heard log pins the null-versus-error contract everywhere. In the player test I'll add a third connected player and level up the friend. I'll expect both connected names in order, and compare the recent player's timestamp with the friend's level-up timestamp. I'll also check the local player's id, name and XP after the lists load, plus a zero timestamp for the local player. The sign-in test will also assert that the shared instance is the signed-in manager.

In the leaderboard test I'll seed 59 other scores so that, with mine, there are three pages of 25, 25 and 10. A batch of a "weekly" score and a resubmitted 585 on "lb" should put exactly one score, 40, on weekly. I'll check the first page's order and ranks and both flags. The second page should start at rank 26, and the last page should end at rank 60 with value 10 and clear hasNextPage. An extra next-page call should add nothing, and going back should return the 25 entries starting at rank 26. In the achievement test, reveal logs the state itself, so success shows as GPGAchievementStateRevealed. Unlocking before sign-in and unlocking an unknown id both still report false with an error.